When the active-flag filter on code-list queries is combined with treating NULL as active, the generated JPQL's OR is not grouped, so it escapes the earlier AND conditions. Rows that should be excluded come back. Inactive filtering with NULL-as-yes must keep the other filters in force.

Right now the query builder in SifrantiEJB appends "AND S.<activeColumnName>=:yesValue" when yesValue is set, or "AND (S.<col>='Y' OR S.<col>='D')" when it is blank. If treatNullAsYes is true, it then appends "OR S.<col> IS NULL" with no enclosing parentheses. AND binds tighter than OR, so the WHERE clause becomes "(everything before) OR col IS NULL". Any row with a NULL active column then matches no matter what the other conditions say. The fix is to open a parenthesis before the active-column test in both branches, so the blank case gets a double opening. After the optional IS NULL clause I close it once, so the whole active test stays a single AND term.

I prefer one outer group over repeating the treatNullAsYes check inside each branch. The existing inner group for the 'Y'/'D' case stays, and the closing bracket is added whether or not the NULL clause is present. A test should check that a row with a NULL active column but a failing earlier condition is excluded. It should also check that parentheses balance for all four combinations of blank/non-blank yesValue and treatNullAsYes.